View models report UI actions to their screens through ViewActionEvent using bare numbers: 1 to show the refresh indicator, 2 to dismiss it, 3 for empty data, 4 for network errors and 5 for API errors. This is hard to read and easy to get wrong. The event types should have readable names that every view model uses, with no change to behaviour or event values.

In CustomerFundsListViewModel, fetchData sends ViewActionEvent(1) before it calls getPaymentFundsRecord. onCompleted and onError both send 2. If all_stat_dtos is null or empty, onNext sends 3 with "该客户暂无收付款信息". The same literals show up across the other view models: ClueAbandonExamineViewModel, PaymentPlanDetailViewModel and CluetoBeDistributedViewModel. Those also use 4 with a Throwable and 5 with a response description. Nothing in the calls says what a number means, so I'd like named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. An enum would be more type-safe, but the observers probably switch on the int already, so swapping the type would touch every consumer. Constants keep the values and the constructors as they are.

This has to stay a pure rename. Each constant must equal its old literal, and event order has to hold. PaymentPlanDetailViewModel still sends NET_ERROR before DISMISS_REFRESH_LAYOUT, and ClueAbandonExamineViewModel sends them the other way round. The activities' observers probably compare against the raw numbers too, and they still need a look so they can use the same names. A small test should pin each constant to its integer value.